In the train selector presenter, the code that collects the selected extras for the outbound and return trains stores the extras list's adapter in a local named `lis`. The name says nothing about what it holds, and that value is cast to one of two adapter types depending on whether discounts apply. This makes an already dense block harder to follow and review. I'd like that local in both the outbound and return paths to have a clear, descriptive name, with no change at all to which feature or preference codes end up in the purchase state.

Right now both selection paths, the outbound one that fills `PurchaseManager.featureCodeGoSelected` and the return one that fills `PurchaseManager.featureCodeReturnSelected`, start the same way. They look up the `list_extras` RecyclerView inside `itemView` and take its adapter with a safe cast. It is cast to `TrainNewFaresExtrasAdapter` when `areDiscounts` is true and to `TrainFareExtrasAdapter` otherwise. The result goes into a local called `lis`. That local is then null-checked in the branch conditions, cast again to the concrete adapter type, and read for either a `FeatureModel.featureCode` or a `preferenceCode`, which is appended with a `;;` separator.

The problem is only readability. `lis` reads like an abbreviation for "list", yet it holds an adapter, not a list. Inside the loops, each use is wrapped in a second explicit cast, so a reader has to trace back to the declaration to see what kind of object is being cast. The return path repeats the outbound path almost line for line, so the same confusion appears twice. I want the name to say what the value is: the adapter of the extras list. `extrasAdapter` does that and matches the `list_extras` id it comes from.

I'm keeping this to a rename and not restructuring the block, for example by pulling out a shared helper for outbound and return, or by replacing the repeated `findViewById` chains with the `layoutManager` local that already exists. Those changes would touch the control flow and the `!!` on `childCount` and `findViewByPosition`, and they deserve their own careful review. A pure rename can be checked at a glance and cannot change behaviour. Other oddities also stay untouched here and are worth a separate look. The discounts branch reads `items[1]` rather than indexing by the row. The non-discount branch uses `!!` on views that may not be laid out.

The edge cases to watch are about naming, not logic. The inner loops of the discount branches already declare a local `val itemView` that shadows the outer `itemView`. That pattern makes it easy to collide with an existing name, so before renaming I need to confirm that nothing called `extrasAdapter` is already in scope in either function or inside the `let` lambdas. Kotlin would report a conflicting declaration in the same scope, but a shadowing name in a nested scope would only warn and could silently change what a reference resolves to. I also need to catch every occurrence in each path: the declaration, the two branch conditions, and the cast inside each loop body. A stray `lis` left behind would simply fail to compile, which makes the rename self-checking.

Nothing else has to change. The local does not escape either function, so no other file refers to it. The comments about clearing the feature code before accumulating and about reading only laid-out rows still describe the code accurately after the rename.

For tests, the goal is to pin down that behaviour is unchanged. A presenter test for each path should set up an extras adapter in both the discount and non-discount case, mark some rows as checked, and assert the exact contents of `featureCodeGoSelected` or `featureCodeReturnSelected`, including the trailing `;;` separators. It should also check that a second selection resets the value rather than appending to the earlier one. If tests like these already exist, they should pass untouched, which is the real evidence that the rename is safe.